The overlay-permission flow in this activity still uses the old calls on the floating-window helpers and on the confirm dialog. Those helpers now have a reworked interface, so the screen has to follow it. The behaviour users see should not change. When overlay permission is missing, the prompt still appears before the "courseware not ready" toast, and its confirm button still takes the user to the permission settings.

Today, when playback is requested, this activity checks FloatWindowChecker.isSupported together with FloatWindowPermissionUtil.isPermissionGranted. If that fails, it checks FloatWindowPermissionUtil.needsPermissionSettings together with the same grant check. Either failure shows a ConfirmDialog with dialog.setCancelable(false). Only after both checks does it compare readyState against 3000 and show the toast. The dialog's confirm handler, on id 2131231611, dismisses the dialog and calls requestPermission. The helper API has probably moved on, so I map each call to its replacement. The checker call becomes check, the grant test becomes hasPermission, and the settings test becomes needsManualGrant. The confirm action becomes openPermissionSettings. I keep the branch order and the dialog texts exactly as they are, so the comment about permission checks coming first stays true.

One call is not a pure rename. setTouchOutsideCancelable(false) on ConfirmDialog may not block the back key the way setCancelable(false) does. I still need to look at ConfirmDialog to see what it does with back presses. If back now closes the prompt, the user can slip past the permission request. Other callers of the old helper names probably need the same update. A test should cover four cases. With the checker true and no permission, the first dialog shows. With the checker false, manual grant needed and no permission, the second dialog shows. With permission granted and readyState not 3000, the toast appears. The confirm button should dismiss the dialog and open the settings screen.